When a VIN image can't be opened or decoded, the screen stays stuck on the progress indicator and never tells the user that the file could not be found. The failure path also leaves the file stream and the recognition kernel open. A failed scan should clear the spinner, show the error text, and release what it opened.

Today toDisVinCode passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every call leaks a stream. When opening or decoding throws, the catch hands mResult to onFail. The onFail callback in the caller only sets mResult to "找不到文件" and returns. llProgressBar stays visible and mTvResult is never filled in, so the user waits with no end. The kernel may also be left running if it was started before the exception.

I'll hold the stream in a local, decode inside try/finally, and close it in the finally. That releases it even if decodeStream throws, though if close itself throws in the finally, that exception replaces the one from decodeStream on its way to the outer catch. In the catch, when bInitKernal is set and vinApi is non-null, I'll call VinKernalUnInit and null out vinApi so a later attempt starts clean. I still need to check where vinApi gets rebuilt afterwards. In onFail I'll hide llProgressBar, show mTvResult, and set its text to mResult. A test should feed a missing path and assert that the progress bar is gone, the message is displayed, and the kernel is uninitialised.